The UI tests across areas each log in through their own area helper: MineApp.login() in the mine tests and PaperApp.login() in the paper tests. MineApp.comeBack also lives per area. Logging in and returning to a screen should come from one shared driver that every test package uses. That way the login flow is defined once, and the areas cannot drift apart.

Right now each test, such as the collected-list, used-list and star tests in MyPapersTest, begins by calling MineApp.login(). Other mine tests also use MineApp.comeBack(home) after leaving a screen. The paper tests do the same things through PaperApp. These helpers probably duplicate the same steps: create a user, set the token and return the user (MineTabTest reads user.username from the result). I plan to move that behaviour into a single AppDriver object in the base test package, exposing logIn() and comeBack(). Each test file then imports it and calls AppDriver.logIn() instead.

Area-specific helpers like MineApp.openHome, openMineTab, waitUntil, start and launchRoute stay where they are, because they encode per-area setup. Only the shared steps move. In this file that means three login call sites and one new import. The old MineApp.login and PaperApp.login should probably be removed or made to delegate, which still needs a look. The tests themselves are the check: every scenario must still start logged in. In MineTabTest, the login after returning from LoginActivity must still refresh the user name on the home screen.